Match team statistics cannot yet come from the multilanguage GraphQL API. The model can only be filled by deserializing the old REST response, so the GraphQL response cannot be turned into it. A match with no statistics data should show as absent rather than fail.

Right now `MatchTeamsStat` and its `TeamStat` have only private fields with getters. `TeamStat` is a non-static inner class, so it cannot be created without an enclosing `MatchTeamsStat`. The Retrofit path probably fills these objects by reflection. The GraphQL mapper (`mapper.mapTeamsStat`) needs to build them directly from query data, and today it has no way to do that. I am making `TeamStat` a static nested class and giving both classes full-argument constructors. I prefer this to adding setters, because the objects are built once and stay read-only.

Declaring explicit constructors removes the implicit no-arg ones. The reflection-based REST deserialization still needs a look to confirm it copes. The GraphQL data may be missing, so `getTeamsStat`, `getPlayersStat` and `getArrangement` in `MatchGraphQlSource` and `MatchRepository` become nullable, and their callers have to handle null.

The `TeamStat` constructor takes `possession` first, which is not the order the fields are declared in. A mapper test should check that each of the ten values lands in the matching getter. It should also check that a missing response gives null.